The cottage village queue presenter no longer compiles against the current project APIs. Its paginator view controller is declared without the item type the paginator now requires. The queue request, the sort and filter bottom sheet calls, and the cottage count subscription all use parameter names that the interactor, the view and the subscription helper no longer accept. The screen should build again and keep its current behaviour. That means paginated queue loading, subtitle errors, sort and filter sheets, and the cottage count shown in the subtitle.

The presenter creates a PaginatorV2 with requestFactory = ::requestPage and an anonymous PaginatorV2.EmptyViewController that has no type argument. Other presenters are moving to the generic interface form, for example EmptyViewController<SelectorItem>, EmptyViewController<NewsPreviewUi> and EmptyViewController<EstateObject>. That tells me the controller is now parameterized by item type. Here the item type is CottageVillageQueueItemPreviewUi, the same type requestPage emits and the relay holds. The other presenters implement it as an interface with no constructor call, so I will do the same here.

The other breakages are named arguments that no longer match their declarations. searchFilterInteractor.getQueue probably takes cottageQueueId, not cottagevillageId, and loadCottagesCount already names its own parameter cottageQueueId. showSortBottomSheet and showFilterBottomSheet on the view state probably take selected, not selectedOption. The bindSubscriptionAsync overload that has onSuccess, onError and onSubscribe probably names its source single, not observable. That fits getCottagesCount returning one value. I could drop the names and pass the arguments by position. I would rather keep them and rename them, because the bottom sheet calls pass two arguments side by side and the names make clear which one is the selection. I still need to check these declarations in the interactor, the view interface and the presenter base class.

None of this should change runtime behaviour. The page size still comes from PaginationParams.create(page, PAGINATION_CNT_ITEMS). showEmptyError still replaces the subtitle with SubtitleWithError, and count loading still shows the loader. The main check is that the module compiles. An existing presenter test could also confirm two things: getQueue receives the presenter's id and the selected object types, and an empty error updates the subtitle.